The forget-voice confirmation in the transcription settings screen uses a button label that is defined twice: one value is the documented forget label and the other is a copy with identical text and colour. Keep a single definition so the two cannot drift apart, with the button still reading "Oublier" in the danger colour.

In TranscriptionSettings, the confirm button of the forget dialog gets its content from forgetConfirmText. When clicked, that button calls deleteVoice on the voice and then load. Below TranscriptionSettings sits forgetText, whose doc comment says the danger colour marks forgetting as destructive while cancel stays muted. Both lambdas render Text("Oublier", color = Moun.danger), and the comment on the second admits it is only a separate copy of the first. Two copies invite drift: a later change to the wording or colour could reach one and miss the other.

I will point the confirm button at forgetText and delete forgetConfirmText with its comment. The dismiss button keeps cancelTranscriptionText as it is. Both values are private, so a search of this file should settle whether anything else uses forgetConfirmText. What the user sees does not change, so a UI test should just check that the confirm button still reads "Oublier" and still deletes the voice and reloads.